The screen configuration handler is full of casts that do nothing. The getters it calls already return String: getScreenid, getStatus, the map behind getInlinefields, the map behind getDatafields, and a typed Iterator<String>. Yet each result is wrapped in an explicit (String) cast. These casts create compiler and IDE warnings, and they hint that the types might not be what they are. The wanted outcome is cleaner code with no redundant casts, the same behaviour, and fewer warnings. The same cleanup should cover the other classes that call into these handlers.

In ScreenConfigHandler, getScreenId, getStatus, getMasterDescriptionFromAllocation, getInlineAllocMasters and getDataField each apply a (String) cast to a value. The loop over subTabs.keySet() does the same. The compiler flags these as redundant, which means the expressions already have static type String. In particular, getInlinefields() and getDatafields() must be String-valued maps. The iterator is declared Iterator<String>. The cast adds no check and no conversion, so dropping it is purely textual.

The alternative would be to silence the warning with an annotation or leave it alone. But the casts carry no information, and they make readers wonder whether the maps are raw. Deleting them is the honest fix. One edge case to note is null. A cast on null passes through, and without the cast null is returned the same way. getMasterDescriptionFromAllocation still checks allocValues for null and empty, so nothing changes there. If any of these getters actually returned Object, removing the cast would not compile. That makes the compiler a sufficient guard.

The same sweep belongs in the callers. AllocationHandler casts getAliasList(...).get(...). RegexCheck casts getTabCount and getSubTabCount to int. RecyclerBase casts swatch colours. There are also the primitive casts in RatesTenorLoan and RentCalculation. In RatesTenorLoan, Math.round(double) already returns long, so String.valueOf keeps the same output. Calculator keeps its raw Map usage for defValueMap, so only the casts that are truly redundant should go. No behaviour changes, so existing tests should pass unchanged. A test worth keeping asserts that getScreenId, getStatus and getDataField return the configured strings, and that a missing key yields null.